The Robolectric tests for the announce-settings screen do not cover several of its rows. Nothing exercises the gesture options (shake to stop, triple power press), the "What is TTS?" explanation, editing the testing text, or the TTS language picker, including the path that offers to download a language the engine lacks. The test-announcement check also only compares against whatever testing text happens to be stored. I want these flows covered end to end, so that a broken row or a setting saved under the wrong key fails a test rather than reaching users.

The existing AnnounceSettingsActivityTest walks the screen opened from Home. It drives the mode, volume, speech-rate and engine rows and checks what each one stores in SettingsStore. At the end it presses the test-announcement button and asserts that the spoken text equals the stored "voice_testing_text". That last check is close to circular. If the testing-text row never saved anything, the assertion would still pass on the default. The gestures row, the "What is TTS?" button and the language row are never clicked, so their dialogs and keys are unchecked.

I'll extend the main walkthrough. For gestures I click rlGestures, find the ShakeAndPowerSettingsDialog, tick the shake box, untick the power-button box and press OK. Then I assert const_pref_97 is true and const_pref_98 is false. Using one true and one false catches swapped keys. For "What is TTS?" it's enough to see that an AlertDialogFragment is shown. For the testing text I open the EditTextDialog from tvTestingText, type a distinctive phrase and save. I check both the stored string and the TextView, so the UI refresh is covered too. Then the test button must speak that same literal phrase. Asserting on a literal rather than on the stored value is what makes the check meaningful.

Language selection needs its own test, because Robolectric's engine reports no languages. Rather than building a fake engine, I'll set TtsManager's private "voices" field by reflection. The list holds Locale.UK as installed and Locale.GERMANY as not installed. The tearDown already nulls TtsManager's static instance the same way, so this follows an existing pattern. Picking item 0 and confirming should store "en_GB" under "tts_language" and set the shadow TTS's current language to UK. Picking item 1 should not apply the language. It should bring up a DownloadTtsLanguageDialog, whose btnGoToSettings starts an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. After that, "tts_language" must still be "en_GB". A language the user lacks must not overwrite the working choice.

Some edge cases affect isolation. SettingsStore is a singleton that outlives each test's Application, so values from one test leak into the next. The testing-text and language assertions would then depend on test order. I'll clear its prefs with commit() in tearDown, next to the TtsManager reset. The list dialog is an AlertDialog, so I drive it via shadowOf(getListView()).performItemClick and then the positive button. After the OK, save, confirm and test-button clicks I run idle() so fragment transactions and main-looper posts settle before asserting.

This all depends on names in the production code: the view ids rlGestures, btnWhatIsTts, tvTestingText, etEditText, btnSave, rlTtsLanguage and btnGoToSettings, plus the TtsLanguage(Locale, boolean) constructor and the "voices" field name. I still need to confirm each of these exists as I expect. If TtsLanguageDialogFragment reads languages from somewhere other than that field, the reflection approach needs revisiting. The new imports cover the dialog classes, EditText, TextView and Locale.

The tests should pin down several things. Each gesture flag is stored under its own key. The explanation dialog appears. The edited testing text is saved, displayed and spoken. An installed language is saved and applied to the engine. A missing language leads to the install-data intent and leaves the previous language unchanged.